When a layer is attached to the editor again, its settings model is handed to the event hub a second time, so it probably receives the same events more than once. A model should reach the event hub only once, however often it is attached. Layers and models that are distinct objects but compare equal should also each be kept, not merged.

Right now `StateHandler.register` puts the model into `stateModels`, adds itself as a change listener, and calls `registrar.register(model)` every time. A layer that the layer list re-attaches therefore goes through the registrar again. I want to remember which models have already been registered and call the registrar only the first time. `stateModels` cannot serve for this: it is keyed by class and overwritten on each put, so it cannot tell me whether this exact instance was registered. I will still look at whether `addChangeListener` tolerates being called again.

The tracking must use object identity, not `equals`. Settings objects may compare by value, and a hash that follows mutable state breaks a hash-based set. So I use an `IdentityHashMap`-backed set. There is no concurrent identity map, so I wrap it with `Collections.synchronizedSet`. I switch `layers` to the same form so that equal-but-distinct layers are both kept. Code that iterates `layers` may now need to synchronize on the set, and I should check those places. A test should show that registering the same model twice reaches the registrar once, and that two distinct models which compare equal are both registered.